The lucky draw screen keeps the draw id it receives from the "luckId" intent extra in a field called luckState. The name suggests a status value, which misleads anyone reading the validation or the completeOneLuck request. The field should be named for what it holds, with no change in behaviour.

Today LuckDrawActivity reads getStringExtra("luckId") into luckState. If that value is empty, it finishes before setting anything else up. Later it sends the same value as the "luckId" parameter of the completeOneLuck post. So the field is an identifier in every place it is used. It never holds a state, and the name is simply wrong. Renaming it to luckId makes the field match the extra key and the request parameter. The wider cleanup also renames variables in other screens, such as dd to userBean and psotion to position.

This is a pure rename of a private field. The intent key and request parameter strings stay exactly as they are, so anything that starts the activity, and the server contract, are unaffected. I only need to catch every use inside this class: the assignment, the TextUtils.isEmpty guard and the param.put call. No test needs new behaviour pinned. At most I would check that an empty or missing extra still finishes the screen, and that the request still carries the passed-in id under "luckId".